Some names in the contract screens do not match what they hold, and this makes the logic easy to misread. In the new-contract screen, the custom-attribute event handler calls its `AllAttrs` argument "contracts". The end-date check uses a flag called `isOld` that is true when the date is acceptable and false when it is before today, which is the opposite of what the name suggests. I want names that say what each value means, so future edits do not flip a condition by mistake. Behaviour must stay exactly as it is.

In `NewContractActivity`, `onEventMainThread` receives an `AllAttrs`, but its parameter is named `contracts`. The handler logs the first attribute's ischange, ischeck and isshare values, clears `mAttributeAdapter`, and then either fills it and shows `mLvTmp` or hides `mLvTmp`. The end-date check is worse. `isOld` starts true and becomes false only when the formatted selected date compares below today's. `!isOld` then triggers the "终止日期不能小于今天" message. So the flag really means "the date is fine", and anyone reading `isOld` would expect the reverse.

I will rename things rather than invert the flag and its checks. Renaming `isOld` to `dateOk` keeps every comparison and branch as it is. Inverting would touch the initial value, the assignment and the check, and each of those is a chance to change behaviour. One edge case must carry over unchanged. If parsing throws, the empty catch leaves the flag true and the flow goes on as if the date were valid. The rename keeps that, and I am not changing it here. The string comparison of "yyyy-MM-dd" values with `< 0` also stays, so today's date is still accepted. The handler parameter becomes `allAttrs`, matching its type.

The same naming problem shows up elsewhere, so I will fix it in the same pass. In `MyAccountActivity`, a true `isOld` rejects a birthday later than today, so it becomes `inFuture`. In `ContractAttrListActivity`, the `TemplateEvent` parameter called `attribute` becomes `event`, which frees `attribute` for the local that is now `attribute1`. Other files in the same pass still need a look. Tests should confirm that behaviour is unchanged. A past end date should still be rejected with the same message, and today or a later date should proceed. An empty attribute event should hide `mLvTmp`, and a non-empty one should fill the adapter and show it.